The binding class for the new-style list item names its views coverImage, roundImage, sizeImage and titleText. These names don't match the view ids the rest of the app uses for that item: ivNew, ivNewUrl, ivCheck and tvTitle. Adapters and the binding mapper can't refer to the views consistently. The fields and constructor parameters should follow those id-based names so the item binds like its sibling item bindings.

ItemRvNewStyleBinding holds four final views, assigned once in a constructor that passes 0 local fields to the ViewDataBinding parent through the Object-cast overload. Its field names (coverImage, roundImage, sizeImage, titleText) are generic. They don't follow the id-derived scheme the sibling bindings are moving to: ivIcon/ivIconUrl/tvTitle in the icon item, ivCartoon/ivCartoonUrl/tvTitle in the cartoon item, and ivColor/ivCheck in the new color item. I rename the fields and parameters to ivNew, ivNewUrl, ivCheck and tvTitle. I keep the types, the parameter order (ImageView, RoundImageView, ImageView, TextView) and the super call unchanged. That way any constructor call that passes views by position still lines up.

An alternative is to leave the names and translate in each caller. That keeps the mismatch alive and breaks the pattern the other item bindings follow. Every adapter or subclass that reads coverImage, roundImage, sizeImage or titleText on this binding will stop compiling and still needs updating. The mapper case for this layout probably needs checking too, so that it looks up these ids in the same order. A test should inflate the item and confirm each field is the view with the matching id.